When the remote ad configuration changes the interstitial or rewarded unit ids, the ad manager clears its held ads and starts fresh loads. A request still in flight for the old id can finish afterwards, and its result overwrites the new state. That can put an ad from the retired unit back in place, or clear the loading flag while the new request is still pending. Only results for the current ids should count.

Today, when the ids change, AdsManager sets interstitial and rewarded to null and clears loadingInterstitial and loadingRewarded on purpose, so loadInterstitial and loadRewarded can start new requests right away even if an older one is pending. The older request is still alive, though. Its InterstitialAdLoadCallback or RewardedAdLoadCallback reads nothing about which id it was made for. It just writes the ad field and resets the flag. A late onAdLoaded from the old unit can store that ad. A late onAdFailedToLoad can null out a fresh ad, or drop the loading flag so a duplicate load slips through.

My fix is to capture the unit id in a local before calling load, pass that local to the SDK, and have each callback return early when the captured id no longer equals the current RemoteAdsConfig id. I prefer this to a request counter or a per-request token because the id is already the thing that defines staleness. It costs nothing new to track. One edge case: if the ids change and then change back to the old value, an old callback would pass the check. The result then belongs to the current unit anyway, so accepting it seems harmless.

This depends on RemoteAdsConfig ids changing only when a valid config arrives. Refresh now parses before caching, so a non-JSON body leaves the ids and the cache alone. A test should serve a broken body, then check that refresh returns false and that the cache still holds the last valid ids.